If the audio cache changes while a save is running, and the change lands before the saver's SAVED reply comes back, the change is treated as already saved. A later "save only if changed" request then does nothing, so the edit, such as clearing an item's persistent flag, is lost from the saved file. Edits made during a save should be picked up by the next save.

Right now, when the SAVED broadcast for the current savingFile arrives, the receiver sets lastSavedTime to System.currentTimeMillis(), the time the reply is handled. saveIfChanged goes through hasUnsavedChanges, which probably compares lastChangedTime with lastSavedTime. So any change made after the saver read the cache but before its reply was handled gets a lastChangedTime older than this new lastSavedTime, and the cache looks clean even though the file on disk lacks that change. The fix is to note the time at the point where I set savingFile and start the foreground saver, and have SAVED copy that start time into lastSavedTime. A change made during the save then stays newer than the save's start and keeps the cache dirty. Cancelled or failed saves still leave lastSavedTime untouched. I'll also update the saveIfChanged doc comment so it says "since the start of the last confirmed save".

The cost is that a change made at the same millisecond as the save's start might cause one extra save. That is harmless.

For the test: get the saver running, wait until the file contains the item, then change persistence before the reply is handled. After that, a SAVE_CACHE request with ONLY_IF_CHANGED must rewrite the file with the item no longer persistent.